When an old notification is converted to the new form, a login whose account lookup throws is silently dropped, so the notification can be converted with recipients missing. A failed lookup should instead leave the old notification active and unconverted, so nobody loses notifications to a transient error.

The conversion builds `newCtr` from `oldCtr`. It loops over `getEventLogins()`, calls `ProfileDao.findAccount` for each login and adds a recipient built from the account's login name and full name. A null account is skipped with `continue`, which is fine because that login has no account. But the empty `catch (Exception ex) { }` treats a lookup that throws the same way. A failure in the lookup itself, probably a data-access problem, then looks like "no such user", and that recipient quietly disappears from the new notification.

I want a null result and a thrown lookup to behave differently. I'll keep the null case as it is. In the catch I'll return from the method, so nothing after the loop runs. That code probably saves the new form and handles the old one, but I still need to check exactly what it does. Returning stops a partial conversion and leaves the old notification in place. I'll update the comment to match. A test should pin down three things: a throwing lookup for any login leaves the old notification active and saves nothing new, a null lookup still drops only that login, and a normal lookup still adds the recipient.